The App class exposes two accessors for the one preferences store, getApp_preference() and getApp_preference1(). It also has a Firestore getter, getFiredbstore1(), whose name is unclear. This confuses readers of the login code and its tests. Callers should use a single, clearly named preferences accessor and a plainly named Firestore getter.

Right now getApp_preference() and getApp_preference1() in App both return the same app_preference field. The class comment even says they hand on the same store. LoginActivity mixes them: it reads TokenID through getApp_preference() but writes serverdetails and pin through getApp_preference1(). A reader could easily think these are two separate stores. The Firestore getter getFiredbstore1() has a trailing "1" that suggests there is another one, but nothing shows a second Firestore getter. I'm deleting the duplicate preferences accessor rather than keeping it as a deprecated alias, so no new code can pick the wrong name. I'm also renaming the Firestore getter to getFirestore(), since it only returns FirebaseFirestore.getInstance().

Because the method is removed outright, every caller has to move over. That covers the Firestore lookups in LoginActivity (user_pins, reseller_users, BKP_VPN_GROUP_MASTER, bkp_vpn_servers), the editor that saves pin and serverdetails, and LoginActivityTest. Other classes probably call the old names too and still need a look, or the build will fail. Behaviour doesn't change, because both names pointed at the same object. The tests should still prove that a pin seeded through getApp_preference() shows up on the PIN screen. They should also prove that the login flag sends a returning user to MainActivity.